The generated GraphQL operation classes, including ExitChannelMutation, no longer compile against the current Apollo operation interface. Their `parse` and `composeRequestBody` overloads clash with members the supertype now declares. They need to build again and be callable through the interface, with the same behaviour as today. In particular, the request body must still carry the full query document rather than a persisted-query id.

ExitChannelMutation declares four plain `parse` overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also declares two plain `composeRequestBody` overloads, one taking adapters and one with no arguments. Only the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` is marked `override`. The supertype probably now declares the other overloads as well. Kotlin then rejects these functions because they hide supertype members without the `override` modifier. The fix is to mark each of them `override` and keep their signatures exactly as they are: the same parameter types and a `Response<Data>` or `ByteString` return.

I could rename or drop these helpers, but callers likely rely on them. Dropping them would also lose the local default of sending the full document (`false, true`) through `RequestBodyComposer`. The bodies stay unchanged: `parse` still delegates to `ResponseParser.parse`, and the ByteString variants still wrap the input in a `Buffer`.

The same edit is needed in every other operation class. Some of those use `@JvmOverloads` with default arguments, and I still need to check that form against Kotlin's rules for overriding functions. The supertype may have changed other signatures too, such as `wrapData` nullability, so each class needs a look.

A test should call `composeRequestBody()` and `parse(...)` through the interface type. It should assert that the body still contains the query document, and that parsing a sample response yields the expected Data.